Several event-bus classes are spread across packages (eventbus, bus, app.bus, LiveDataBus, plus an unclear iiilI helper), each with its own accessor names. Callers mix with, get, getChannel and observeEvent. We want all of them to use one shared LiveDataBus so events between screens go through a single API.

In LevelView, a level with passCustoms equal to 2 posts the gameLevel on the GameStart channel through eventbus.LiveDataBus.with. Other screens observe on different buses. TaskActivity uses getChannel, the task-center delegates use observeEvent, and BaseH5JsBridge calls an unclear iiilI helper. If a sender and its listener probably end up on different buses, events can go missing, and the scattered names make that hard to see. I'm moving everyone onto livedata.LiveDataBus with get(name) followed by post or observe, not keeping a shim for each old accessor, because a single spelling is easier to grep and review.

In this file that means swapping the import and changing with to get. The channel name and payload stay the same. Every observer of GameStart has to move to the same bus, and I still need to look at that. I also need to check whether observe keeps the event semantics that observeEvent had, such as not replaying on re-subscribe. A test should confirm that tapping a passCustoms==2 level delivers gameLevel exactly once to a GameStart observer.